In IDCardScanActivity, the parameter that selects which outline image the scan overlay draws is misspelled "isFont" when it means "front". That invites confusion about whether it has anything to do with typefaces. It should read clearly as front versus reverse side, and behaviour should stay exactly the same.

Right now createIdCardView takes a Boolean named isFont along with screenWidth. It uses isFont to choose between icon_supernatant_id_card_front and icon_supernatant_id_card_reverse_side for the ImageView that is centred over the scan view. The name is a typo for "front", and anyone reading it could reasonably think it is about fonts. I rename it to isFront and update its one use in the if. Nothing else in the function changes.

The parameter is private and positional in Kotlin, so callers that pass it by position need no change. I should still check the rest of the file for any named-argument call like isFont = …, because that would stop compiling. This is pure naming cleanup, in line with the other readability renames going on, so no new test is needed. Existing behaviour already covers it: the front flag should produce the front drawable.